The marshallers for reward-claim mutation data, such as ClaimTaskPrizeData, hand their writing off to a shared handler selected by a bare integer code. From the class itself you cannot tell what gets written. Each class should spell out its own output: the list of rewards, each written as its typename plus its user asset fragment.

Today a() returns new DispatchHandler(29, this). That sends serialization into a central switch keyed by a magic number, so the output format of claimTaskPrize lives somewhere else. Several sibling data classes do the same with other codes: 14, 19, 25 and 23, the last through TaggedDispatcher. I want the marshaller to sit next to the fields it writes. It should write FIELDS[0] as a list. For each ClaimTaskPrize item it writes ClaimTaskPrize.FIELDS[0] with the typename, then the fragment for reward.fragments.gQLUserAsset. The fragment still goes through FieldDispatcher(29, asset), because the user asset fragment writer is shared by all these classes. Inlining it everywhere would only duplicate it.

The DispatchHandler import then goes away. I should check whether case 29 and the other codes in DispatchHandler are still used. A null claimTaskPrize list, or null fragments, probably needs a look. A test should marshal a list of two rewards and check the typename and the asset fields for each. It should also match the bytes the old output produced.